The settings screen code that builds the notification sound picker is hard to read because its variable names say "alarm". It queries notification sounds (the ringtone manager is set to the notification type), but the cursor and the default sound's uri, ringtone, title and name are all named as if they were alarms. This misleads anyone reading or changing the picker. The names should describe what the values really are: the list of available notification sounds and the system default sound. Behaviour must stay exactly the same, including the default-selection logic and the picker contents.

Right now the fragment creates a RingtoneManager with type TYPE_NOTIFICATION and takes its cursor. If no sound is stored yet in mSoundUtil, it looks up the default notification uri, gets its Ringtone, and trims the title. A title of the form "Default ringtone (X)" becomes "X", and any other title stays whole. It then stores the name and uri. After that it walks the cursor and fills mSoundNames and mSoundUris by position. Every variable on this path carries an "alarm" prefix: alarmsCursor, alarmUri, alarmRingtone, alarmTitle, alarmName. That is simply wrong for notification sounds, and it invites someone to "fix" the type to TYPE_ALARM.

I'll rename the cursor to soundsCursor, because it lists the available notification sounds. The default-lookup values become defaultUri, defaultRingtone, defaultTitle and defaultName, because they describe the system default and not an arbitrary sound. I considered a "notification" prefix, but "default" separates those locals more clearly from the loop's per-sound values. This is a rename only. The null and empty cursor check, the position-as-index loop and the bracket-stripping condition must stay word for word the same. That includes the check that the name differs from the title before the trailing ")" is removed, so that a title which merely ends in a bracket is left alone. The existing comments already describe the behaviour without naming the variables, so they don't need changing.

Everything renamed is local to this method, so nothing outside it should depend on these names. The same cleanup of misleading names is happening in other classes too, such as the context parameter in onAttach and the query parameter names in the comment service. Those are separate edits, though.

No behaviour changes, so existing tests should pass untouched. A useful guard would cover the title trimming. "Default ringtone (Chime)" should give "Chime", and a plain title should be kept whole. The picker lists should also match the cursor rows in order.